The record search list screen builds its product rows through adapter, view-injector, refresh-layout and display-helper calls with unclear short names such as SlimAdapter.e(), helper3.a, b_2 and a_2.a. Several user-visible strings are empty: the delivery-type badges, the delete-confirmation dialog title and buttons, the colors handed to Color.parseColor, and the extra key passed when going to order submission. The empty colors can crash the screen and the empty key loses the O2O flag. The screen should compile against the libraries' real API, show the proper badge and dialog text, and carry the O2O flag to checkout.

In MyRecordSearchListActivity, the row injector registers item_product_record and fills each row through calls like helper3.a, helper3.b, helper3.c and helper3.d. The a name is overloaded for tagging views, setting text, and attaching both the click and the long-press listeners, so the intent of each call is unclear. The refresh callbacks call g(), d(), f(), c() and e(boolean) on the SmartRefreshLayout, and the adapter is fed with simpleAdapter.a(recordItems). The sibling activities (MyRecordListActivity, MyCollectListActivity, MyCollectSearchListActivity) are moving to the libraries' published names, so this file has to follow or it stops compiling against the same dependencies.

The mapping comes from what each call does at its site. SlimAdapter.e() becomes create(), its .a(layout, injector) becomes register, the anonymous c_2 becomes SlimInjector, and b_2 becomes IViewInjector. On the injector, a with data becomes tag, a with a string becomes text, d becomes visible, c becomes gone, and b becomes findViewById. The two lambda overloads become clicked for the item and cart taps and longClicked for the handler that opens the delete dialog. On the refresh layout, g() becomes isRefreshing, d() finishRefresh, f() isLoading, c() finishLoadMore and e(...) setEnableLoadMore. The zxing helper a_2.a, used for the 4f right margin, becomes DisplayUtil.dip2px. I am renaming only, not changing behavior, so the visibility branches on beforeRecordDate, isPrescription, isPurchaseLimit, isStock and the goods_type/is_fictitious combination stay exactly as they are.

The empty literals are the real defects. Color.parseColor("") throws, so any row with preferentialList entries or a symptom_name would crash while binding. I am restoring #FB3914 for the preferential tags, which matches the bg_strok_color_fb3914 background, and #8E8E8E for the symptom chips on the f6f6f6 background. Both the comma-split branch and the single-value branch of symptom_name need the fix.

The delivery badge in tvTitleHint is blank in all four branches. I am setting "到店服务" for virtual goods of type 1, "1小时达" when CApp.hasCity, "接受预定" otherwise, and "快递发货" for other goods types. The colors and backgrounds each branch already applies stay as they are. The long-press ConfirmDialog currently has no title and unlabeled buttons. It gets "确定删除该浏览记录？", "取消" and "确定", and the yes action still calls requestDelRecordListPresenter with the tag's productid.

On checkout, the intent carries the b2cType comparison under an empty key, so SubmitOrderActivity can never read it. It probably looks for "isO2O", and I still need to confirm that key on the receiving side. I am keeping "commodityInfo" and "shoppingCartOrder" unchanged.

The other activities need the same renames, and the unclear skeleton import c_2 is left for a separate pass. I also need to confirm that the longClicked lambda returns a boolean as OnLongClickListener requires. A test should bind rows that have preferential and symptom data without crashing, and check the badge text for each of the four goods_type/is_fictitious/hasCity combinations. It should also check that the visibility of tv_empty and iv_card follows isStock. On refresh it should confirm that load-more is enabled only when a page comes back full, meaning the list is non-empty and its size is a multiple of pagesize. Finally, the order intent should carry isO2O set to true when b2cType is "1".